The image-loading builder that many screens inject is still typed as ImageRequestBuilder in the `unnamed` package. Its name and location don't fit the app's utilities. Every consumer, including the upload-trips screen, should refer to the image loader under a clear name in the app's utils package. Image loading behaviour must stay exactly as it is.

Today UploadTripsActivity injects an ImageRequestBuilder field named imageLoader. In its image-cycling code it takes the next entry from images. It then calls withContext, load and loadBitmap with an UploadTripsBitmapListener, ImageRequestBuilder.ScaleType.CROP and ImageRequestBuilder.Size.MEDIUM. The field is already called imageLoader, but the type is named ImageRequestBuilder and lives in the `unnamed` package. This is a pure rename and move: the type becomes com.evsavel.app.utils.ImageLoader, and its nested ScaleType, Size and Callback2 move with it.

I keep the call chains identical and only swap the type references: the import, the injected field type, and the enum qualifiers. A typealias or a subclass shim would leave two names for one thing, so a straight rename is cleaner. Every other consumer has to change together, or the build breaks. That includes SharingPoiFragment, EditPoiPictureFragment, NearPlacesAdapter, PoisAdapter, OfflinePoiExperiencesAdapter, MyTripsProcessedTripViewHolder (whose constructor takes the loader), and probably the DI module that provides it. A compile check, plus a test that the injected loader still yields a MEDIUM, CROP bitmap here, pins down unchanged behaviour.